Module lifecycle listener notification in CoreModule can misbehave under concurrency. The listener list is iterated after the lock is released, so registration on another thread can corrupt the iteration. The lazily set DbModule field may not be seen reliably across threads. Notification and DbModule access should be thread-consistent.

When a module's lifecycle event fires, CoreModule takes the mModuleListener lock and fetches the ArrayList for mdl.getClass(). It then iterates that same list after leaving the lock, as the existing comment admits. If another thread adds or removes a listener for that class during the loop, the ArrayList can throw ConcurrentModificationException or skip entries. Holding the lock for the whole loop would also fix it, but callbacks would then run under the lock and could block or deadlock if a listener registers itself. Copying the list inside the lock and iterating the snapshot avoids both problems. The null case still has to fall through, and the comment should say a copy is iterated. Listeners registered for a superclass are still not notified, which I leave as is.

mDbModule appears to be assigned lazily and read from several threads. Making it volatile gives readers the latest reference. The static httpClient in ReportClient gets the same treatment. A test should register and unregister listeners concurrently while notifying and assert that no exception is thrown.